The flag that tracks the pause overlay is named `gameRunning`, but it actually means "the pause overlay is open." Its doc comment has to warn readers to read it backwards. The parameter of `pauseButtonClick` (`gameRuns`) carries the same misleading name. Anyone reading the PAUSE button, Escape, continue or menu handlers has to translate the name in their head, which invites mistakes when touching the pause logic. The state should be named for what it really represents, with comments to match. Pause, continue, Escape and return-to-menu must behave exactly as they do now.

Right now a single boolean field, `gameRunning`, drives the pause toggle. The PAUSE button and the Escape key handler both call `pauseButtonClick(gameRunning)` and then flip the field. `pauseButtonClick` opens the overlay when its argument is false and runs the closing branch otherwise. `continueButtonClick` and `menuButtonPauseClick` reset the field to false so the next press opens the overlay. True therefore means "overlay open," the opposite of what "game running" suggests. The field's own doc comment already admits this, telling readers how to interpret the name instead of the name saying it.

I could keep the name and polish the comment, or invert the stored meaning so `gameRunning` becomes literally true while playing. Inverting would mean flipping every assignment and the branch in `pauseButtonClick`. That is a behavioural change in disguise, and it is easy to get one site wrong. A pure rename to `pauseScreenOpen` keeps every assignment value and condition identical, so the semantics cannot drift. I do the same for the `pauseButtonClick` parameter, so the condition reads `!pauseScreenOpen` for "open it when not open." I rewrite the field doc, the method comment and the `continueButtonClick` doc in terms of the new name. I also drop the "read this as" apology.

Giving the parameter the same name as the field means it shadows the field inside `pauseButtonClick`. That is fine as long as the method body only means the argument. Since no field by that name existed before, no existing reference inside the method can be captured by the shadowing. Even so, I want to read the rest of the method once to be sure nothing in it should have meant the field. The start-game handler assigns true before `startGameButtonClick`. I carry that value over unchanged because this is only a rename. Whether that starting value is right deserves a separate look, not a silent change here. No other file references the field, since it is private. Callers of the public `pauseButtonClick` only pass a boolean, so the parameter's name does not matter to them.

A test, or a manual check, should pin down the toggle sequence. After starting a game, alternating presses of PAUSE or Escape should open and close the overlay exactly as before. Continue should restore the PAUSE button and make the next press open the overlay. Returning to the menu should leave Escape inert, and the first press in the next game should open the overlay.